Activity results handled by the JS bridge build strings carelessly. After a payment, the return URL is made by gluing the raw code and message onto it, so a message in Chinese or with special characters gives a malformed URL. A failed WeChat share message is inserted unescaped into a JavaScript call. The photo stream opened after capture is never closed. All three should be handled properly.

In onActivityResult, the RST_PAY branch concatenates request!!.returnUrl with "?code=" and "&msg=" plus payResult.msg, leaving the message unencoded. A message such as 未支付, or one holding & or #, corrupts the query. I'll build the URL with Uri.parse(returnUrl).buildUpon().appendQueryParameter for code (as a string) and msg, which also handles a returnUrl that already has a query. That means the existing test changes to expect page + "?code=-1&msg=" + Uri.encode("未支付") instead of the raw text. One edge case still needs a look: if payResult.msg can be null, I should check how appendQueryParameter treats a null value.

The photo branch hands contentResolver.openInputStream straight to IOUtils.toByteArray and never closes the stream, so I'll wrap it in use. The share-failure branch puts msg between single quotes inside a javascript: call. A quote or backslash in the message breaks the script, so msg should go through escapeJs first. I need to confirm escapeJs covers quotes, backslashes and newlines, and a test with such a message should pin down the callback text.